The code that handles HTTP responses compares the server's status code against a bare literal 200 in many screens and dialogs. RealNameActivity is one of them, and so are the transfer, password, pay and group screens. We want every one of them to check success against one shared definition. That way the meaning is clear, and a change to the success code happens in a single place.

In RealNameActivity, two onComplete callbacks test code == 200. The first stores appId, openApiAppVersion and userId, and only on success; on any other code those fields keep their previous values, which are null on first load. The second reads idCardResult after the real-name check. The same literal is repeated across many other listeners in the project: balance lookups, password reset, joining a group, bank lists and QR scanning. The trouble is not how any one of them behaves. It is that "success" is a magic number copied everywhere, and if the backend's success code differs or changes, every copy has to be found by hand.

I'll point each comparison at a shared constant, Constants.REQUEST_SUCCESS_CODE, in the common library, and import it in each file. I'm choosing this over moving the check into HttpSender or OnHttpResListener, because the callbacks' branching and error toasts stay as they are. The constant still needs to be checked to confirm it equals 200, so nothing changes at runtime. A test should confirm that a response with code 200 still takes the success branch, and that any other code still shows msg and leaves the fields untouched.